The download callbacks in AutoUpdateAPK use meaningless parameter names such as l, l1 and s. The progress math and failure handlers are hard to read and easy to get wrong. Give them descriptive names so the update flow reads clearly, with behaviour unchanged.

In AutoUpdateAPK, two anonymous download listeners implement onProgress(long l, long l1) and onFail(String s). The first computes m_iProgressValue as (int)((float) l / l1 * 100), clamps it to at most 99 with Math.min, and posts UPDATE_DOWNLOADING. Its onFail sends UPDATE_DOWNLOAD_FAIL. The second listener has an empty onProgress. Its onFail notifies RaldeNorSDK with notifySDKMsg(2,101) and then sends TIP_HIDE and NO_UPDATE. With l and l1 you can't tell which value is the numerator without checking the interface, and that is exactly where a swapped division would slip in. So I'm renaming them progress and total, and s becomes msg.

This is a pure rename, and I keep the float cast and the clamp exactly as they are. The same clean-up of i/s, arg0/arg1 and paramString names is happening in the queue, step helper, SDK and CommonUtil callbacks, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Existing tests should still see the same progress percentages and handler messages.